The corner radius for rounded head images is hard-coded as 6 in several places: the twitter detail screen, the liaison list adapter, and the twitter list and its adapter. It should come from one shared value so all screens stay consistent and can be tuned in one spot.

Right now LiaisonTwitterDetailActivity keeps its own roundPx field set to 6, and passes it when it rounds the head image through ImageUtil. The same literal 6 is copied into LiaisonActivity's CustomAdapter, into a field in LiaisonTwitterActivity, and into its MySimpleAdapter. If someone changes the radius in one of these and not the others, head images on different screens stop matching. I'll point every one of these fields at a single constant, CommonUtil.ROUND_PX, in the existing util package, and add the CommonUtil import to each activity.

I keep each local roundPx field rather than inlining the constant at every call, so the call sites stay untouched. The constant needs to be 6 so nothing looks different. It also needs to be a float, or at least assignable to one. The only things worth checking are that CommonUtil defines it with that value and that every file still compiles. Rendering stays the same.